Build configurations store their suggested CD-ROM media as a bare untyped object. The method documented as returning "the default (one 650 MB CD-ROM) when none are" chosen instead returns whatever is stored, which can be null. A CD-ROM build from a project with no media chosen, such as a command-line build, should get a usable single 650 MB disk size.

Right now BuildDistribution keeps suggestedMedias as an Object. Both getSuggestedMedias and getSuggestedMediasWithDefault hand that field straight back. The "WithDefault" accessor is the one its Javadoc says falls back to one 650 MB CD-ROM, yet a project that never set media gets null from it. Any caller that asks for a disk size or size description then either has to cast and null-check, or it fails. The fix is to type the field, its getter and its setter as a proper Medias type in com.zerog.resources. That type carries its own default, built from a single 650 MB Media entry via Medias.getDefault(). Only the WithDefault accessor should substitute that default. getSuggestedMedias keeps returning the raw field, so the settings screen and saving still tell "unset" apart from "set".

Callers that cast the old Object, and project-file reading that calls setSuggestedMedias, probably need a look to make sure they now pass or expect Medias. getDefault builds a fresh instance on each call, so changing the returned object does not alter the stored config. A test should pin down two things: on a fresh BuildDistribution, getSuggestedMedias stays null while getSuggestedMediasWithDefault yields a 681574400-byte disk described as "650 MB ". Also, once media are set, the set value comes back unchanged.